When a video recording is stopped before its first frame arrives, importing the resulting media file tries to load a thumbnail that does not exist. The import should still go through, leaving the thumbnail view untouched. Separately, the face-tracking record overlay controller should be created with its second setting off.

importMediaFile only checks that inputFile is a file and that thumbnailView is non-null before asking imageLoader.loadBitmapWithOptions to decode thumbnailUri. A recording cut short before any frame is captured probably reaches this path with a null thumbnailUri. Decoding then likely fails or throws on the calling thread before the bitmap is posted to the UI thread. I will add a null check on thumbnailUri to the same condition, so that step is skipped and the rest of the import continues for the file. I prefer this over substituting a placeholder image, because an empty thumbnail view is an acceptable result for a recording with no frames. A comment will explain why the check exists.

Separately, initFaceTrackingLayout builds RotateOverlayController with true as the second argument. I will change it to false. What that flag controls is unclear from this call alone, so I still need to check the controller. A test should import a file with a null thumbnailUri and assert that nothing throws and the thumbnail is left unchanged.